The podcast genre lookup takes parameters named `subCategory` and `filter`, but they are really the `withShows` and `sortBy` query values of the category endpoint. Callers misread what to pass. The parameter names should match the request they build, with behaviour unchanged.

Today `getPodcastGenreDetails` accepts `category`, `subCategory` and `filter`. It passes them straight to `IHeartUrls.getCategoryUrl`, which encodes `subCategory` into the `withShows` query parameter and `filter` into `sortBy`. The names suggest a category hierarchy and some kind of filtering. Nothing like that happens. The values are just two query options. The cache comment repeats the misleading wording, since the cache key is the full URL.

I will rename the parameters to `withShows` and `sortBy` in both `getPodcastGenreDetails` and `getCategoryUrl`, and reword the cache comment to match. I am renaming rather than adding a wrapper or an extra overload because the positional order and the encoding stay exactly the same. Existing callers therefore compile and behave as before. A test should pin the generated URL for a given triple, including encoding, and show the cache key is unchanged. Call sites probably deserve a look to confirm they pass values in this order.